Two comments in the pre-camera activity point to specific line numbers ("line 183", "line 116") that no longer match the code, and they will drift again with every edit. The comments should describe their targets by role so readers can find them reliably.

Both comments explain real behaviour. The first says that if reading EXIF fails, photoUpload keeps the unrotated bitmap, because photoUpload is assigned from bitmap just before the try block that calls rotateImageIfRequired. The second says that setting photoUpload to null also stops the send button from uploading, because of a null check. Both name a line number. Those numbers depend on the layout of the whole file, so they go stale whenever anything above them moves, and they probably already do. I am replacing each number with a description of where its target sits.

For the first comment, "decoded above" is enough, since the assignment from bitmap sits right before the try. For the second, I will say the check is in the send button's click listener. I still need to confirm that the null check actually lives in that listener. This is a comment-only change: no behaviour changes, nothing else needs editing, and there is nothing for a test to check.